The small test parser used to open files in our parser tests builds no objects tree: its root object is null and its config says it has no objects. So nothing can test searching or counting through the objects tree the way the program does, only the structure tree. I want this test parser to produce a simple objects tree after reading: a root "Document", one object per record labelled by its start byte, and one per field labelled by its value. With that, tests can check forward and backward object searches and counts against known labels.

Right now the test parser in TestTree reads a run of 4-byte "REC" records, each with two unsigned 2-byte fields "A" and "B". It builds the structure tree through the impl.rich classes. Its getRootObject returns null and its Config reports hasObjects as false. OpenParseTest even asserts that the root object is null. That covers opening and the structure tree, but any code path that walks DOM objects, such as treeObjectsIterator on AbstractRichParser, has nothing to walk. So object search in both directions, and count mode, cannot be tested without a real format's parser.

My plan is to build the objects tree in TestParser.afterRead, once the records exist. I make a root with the label "Document". For each child record of the parser I add an object labelled "Record at " plus the chunk's start byte. Under it I add one object per field, labelled "Value " plus the field's value as a long. I build the tree before calling super.afterRead, so it already exists when the rest of the end-of-read work runs, which probably includes the tree refresh events the tests listen for. getValue can throw L2Exception. If it does, afterRead returns false, but the half-built tree stays stored in rootObject, since the root is assigned before the loop. getRootObject then returns the stored root, and Config.hasObjects becomes true so the program treats this parser as one with objects.

For the objects themselves I use a small Obj class on top of AbstractEmptyDOMObject, passing the parent and no element. Each Obj keeps its own child list and adds itself to its parent's list. getLabel and searchableString both return the label, so a search for label text finds exactly the objects a test expects. getTreeChildren and hasTreeChildren just mirror the plain children. A DomRoot subclass implements L2DOMRoot, returns itself as the root object, and hands back the parser. I could instead reuse a real format's object classes. But those carry format-specific rules, and the point here is a tree whose labels and order are fully predictable from the input bytes.

Two more things probably need to change for the objects side to work in the tests. First, the parser template gets a getPositionPattern: one or more REC templates, built with PositionPatternImpl.mult over templ(REC). The object or search path probably asks the template for it, and it also states the format honestly. Second, the test context gets a CdoLogSink made through ContextInjectionFactory, the way the message part makes it. Code reached once a parser has objects probably injects that sink, and without it the context would be incomplete. I still need to confirm exactly which caller requires each of these.

Edge cases: the casts to L2ParentElement for records and to L2RichField for fields hold for this fixed layout, and only for it. A zero-record input would give a "Document" with no children, so hasChildren and hasTreeChildren must then report false, which the delegation handles. The label format matters because the tests compare strings exactly.

The tests should pin down several things. In OpenParseTest, the root object's parser is the same as the root parser. The root's children are "Record at 0" and "Record at 4". The tree path {1, 1} gives "Value 65535", whose root object is the same root. A new search test should check the downward order from the root in document order, and the upward order from the last object back to and including "Document". It should also check counts: two records, four values, and zero for text that matches nothing.